The threats-list info screen, where users see the signature database state, version, record count, network preference and background update switches, still depends on its own dedicated view-binding class and a dedicated toolbar binding. Those one-off classes are being retired in favour of shared view holders that other screens, such as About and Rating, are also moving to. The screen needs to stop depending on the old classes while looking and behaving exactly as before. Every label, switch, note and the toolbar must stay tied to the same widget, so no text, visibility or toggle ends up on the wrong view.

Right now the activity builds a ThreatsListInfoBinding from the root LinearLayout plus the views it looks up: backgroundStatus, backgroundSwitch, checked, foregroundSwitch, installed, migrationNote, networkButton and the rest. It wraps the toolbar in a ToolbarBinding. The refresh code then reaches widgets through descriptive fields: message for the state label, detail for the install text, versionLabel, label for the record count, hint for the operation status, statusText for the network detail, and errorText for the migration note. The switches are summary, counter and actionButton. The pro section uses container and spacer, and the background update line uses backgroundStatus. Setup code reads presenter.root for the toolbar and body for the background views.

The need is simple. The per-screen binding classes are going away, and this screen has to use the shared holder. That holder keeps the same constructor argument order but gives its fields generic, unrelated names. I keep the constructor call exactly as it is, with the same views in the same positions. Then I translate every field access by its slot, not by what the name suggests.

The mapping has to be done by position. The message label becomes hint, and detail becomes body. versionLabel becomes message, label becomes availableCopies, and hint becomes titleState. statusText becomes copyAvailability, summary becomes caption, and errorText becomes status. container becomes toolbar, spacer becomes footer, and counter becomes label. actionButton becomes action, backgroundStatus becomes title, and body becomes scrollContent.

Several of these collide with old names that now mean a different view. The new message, hint and label each point at a different widget than the old fields of the same name. The new toolbar field is the pro container, not the action bar. A careless rename would put the version text on the state label or toggle the wrong switch. So I check each access against the constructor slot before touching it. divider, progress, primaryButton and subtitle keep their names and stay as they are.

The toolbar wrapper becomes a TaggedDispatcher built with a tag of 24 and the toolbar. The meaning of that tag is unclear to me, so I pass it as the holder expects and don't lean on it. The presenter field on the shared holder is probably typed generically. Both setSupportActionBar and setBackgroundViews therefore have to cast presenter to TaggedDispatcher and its target to AdaptiveTitleToolbar. That cast only holds because this activity is the one constructing the holder with that dispatcher. The same pattern appears in the About and Rating screens, which use ServiceAdapter and ThemeViewHolder. Any remaining references to the old binding classes elsewhere still need a look before those classes can be deleted.

The listener wiring keeps its indices. Index 0 stays on the update-setting switch, now caption. Index 1 stays on the background updates switch, now label. Index 2 stays on the rescan switch, now action. The migration note click, index 3, moves to status.

A test should pin down behaviour per widget, not names. After a refresh, the version row should be hidden for a null or empty version and show the unknown text for null. The record count should only show when installed. The migration note's visibility should follow its preference. The pro container and footer should show, and the divider hide, when the feature is available. The support action bar should be the inflated toolbar. Each switch should trigger the listener with its original index.